In the step-one matrimony fragment, the loop that fills the dropdown lists from the JSON array uses a vague local name, `obj`, for each element. Renaming it to say what each element is, one selectable option, makes the parsing easier to read, and nothing the user sees should change.

The loop goes through the JSONArray parsed from `res` and takes each element into a local named `obj`. When `type` is "profile_for" it adds "tamil - english" to `data_list`. Otherwise it adds only the English text. In both cases it puts the element's "id" into `crt_id` and `temp_id`. Each element is one choice in a spinner or list, and `obj` does not say that. I want to rename the local to `option` so the loop reads as building a list of options and their ids. That is clearer than something generic like `item` or `entry`.

This is only a rename inside one loop. The keys read, the text format, the order of the adds and the JSONException handling all stay as they are. The variable is local, so no other code needs to change. No new test is needed. An existing check that the lists come out with the same strings and ids for a sample array would show the behaviour is unchanged.